The product service provider contract now exposes whether the agency is CCM and the server time zone as read-only properties, not methods. ServiceProviderBeltarix still overrides them as functions, so it no longer matches the contract and must be brought in line.

Today ServiceProviderBeltarix overrides isAgencyCCM() and getServerTimeZone() as functions. Each one resolves IAgencyCache through a local Kodein delegate, so the cache is looked up only when the method runs. IProductServiceProvider probably now declares these as vals, isAgencyCCM and serverTimeZone, so the function overrides no longer compile. I turn both into properties with custom get() bodies. I deliberately avoid an initializer such as "= agency.getAgencyTimeZone()". An initializer would run once, at construction, before an agency may be cached, and would then hold that stale value. A getter keeps the current behaviour: a lazy lookup and a fresh answer on every read.

The JVM getter names stay isAgencyCCM() and getServerTimeZone(), so Java callers are probably unaffected. Kotlin call sites must drop the parentheses, and those still need a look. getServerTimestamp-style methods stay functions. A test should show that reading either property after the agency cache changes returns the new value.